The ad mediation wrapper no longer lines up with the interfaces it serves. The load callback type it implements is being given a new meaning elsewhere. The cache-key load entry point and the reset method no longer match the names and parameter types their interfaces expect. The shared ad-utility helper on the component registry is reached through several different field names. There is also no way to get back the request component that the cache-key lookup builds. The wrapper should conform to its current interfaces, use the single registry name, and expose that component, so the module builds and callers behave consistently.

Today `AdMediationWrapper` implements `com.google.android.gms.ads.mediation.if__2` alongside its other roles. Its cache entry point is `loadWithCache`, and its reset method takes a `DataBuffer`. In `loadAdWithFallback` it reaches the shared `else__2` helper through `AdComponents.instance.for__4`. Other classes reach the same helper through other fields: `logger`, `adUtil`, `deviceUtils` and `adUtils`. The registry is being collapsed to one name, `listenerRegistry`, so every one of those lookups has to move to it, this one included. The `if__2` name in the util package is being turned into debug-menu state. So I want the wrapper to implement a dedicated mediation load callback type with the error and callback methods, not lean on a name whose meaning is shifting.

The cache path builds a `RequestBuilder` from the cached request's provider. It sets the version and then immediately calls `zzf()` to get the factory whose adapter bundle runs the GET_CACHE_KEY task. The built component is thrown away once its adapter factory is read. The interface this method overrides now calls it `loadResponse`. It also wants the wrapper to hand back the component the lookup produced, so I rename the method and finish the builder with `build()`. I should confirm that `zzf()` is really gone from the builder and not merely aliased.

For where to keep the component, the class already follows a pattern. Each constructor parks what it needs in the generic `primary`, `secondary` and `tertiary` slots, and methods cast them back. A dedicated field would break that convention. Storing the built result into `secondary` as part of the same expression, then casting it to `AdFactory`, keeps one source of truth. The new getter can just return `secondary`.

That choice has edges I have to accept knowingly. `secondary` means different things depending on the constructor. `reset` treats it as the track set that `prepare` stored, and the class comment already warns that crossing constructors ends in a ClassCastException. The getter only makes sense on an instance built for the mediation role, and only after a lookup has gone through the branch that builds a fresh component. Before that, or when the other branch is taken, it returns whatever the constructor left there. The assignment also happens before the cast, so a component of the wrong type is stored even though the cast then throws. The lookup's exceptions are still recovered by `w2_2` when the returned future is composed, so the caller's future should not fail with an Exception either way.

The reset change is only a parameter type, `DataBuffer` to `ByteReader`. The body never touches the argument; it works on `tertiary` and `secondary` from `prepare`. Behaviour there should stay the same. Callers that still pass a `DataBuffer` need a look, as does every implementer of the old callback type and anything still calling `loadWithCache`.

A test should check three things. After `loadResponse` takes the build branch, `getRequestComponent` returns the very object whose adapter factory issued the cache-key task. The future returned by `loadResponse` completes even when the lookup or the callback throws. And `loadAdWithFallback`, with the other rewired classes, resolves the helper through the single registry name. A compile-level check that the wrapper satisfies the new load callback and the renamed interface methods would also catch any signature still left behind.